The fashion-circle article screens load every link the user taps inside the in-app WebView, even when the link points to a completely different site than the article it came from. Only pages on the article's own domain should stay in the app. Links that lead off that domain should be handed to something outside the app, such as the system browser, rather than browsed inside our article screen. The same behaviour is needed in both article web views so that they act consistently.

Right now MyWebViewClient.shouldOverrideUrlLoading in FashionCirlceWebViewActivity just calls through to the super implementation, so the WebView keeps loading whatever URL a page navigates to. The activity never records where the article started, so it cannot tell an in-article navigation apart from a jump to an unrelated site. To decide that, I need a reference point: the host of the initial "web_view_address" extra. I'll capture it once in initView as mHomeHost, guarding against a missing or empty URL with TextUtils.isEmpty so that Uri.parse is never handed null and the field simply stays null.

The host-comparison and launch logic belongs in a shared helper, WebHostUtils.openOutside, rather than inline, because FashionWebViewActivity has an identical client and needs the same rule. The helper takes the context, the requested url and the home host, and returns true when it has taken over the navigation. I combine it with the existing super call using ||, so when the helper declines, the old behaviour is kept exactly. FashionWebViewActivity gets the same field, the same initialisation and the same override.

Edge cases that I still need to check in the helper: a null mHomeHost (likely it should not push everything outside), subdomains of the home host, redirects during the first load, and non-http schemes that may have no host. Tests should pin down that same-host links stay in the WebView, that foreign-host links are opened externally with true returned, and that a null home host does not crash.